The gimmick object classes use vague or misleading names. SwingingGimmick's shared static is called `timeOffset`, but it is added directly into the swing angle. Hit-side parameters are called `type`, and coordinate parameters are named after the object's own fields. These classes should read consistently, so their behaviour is clear to whoever maintains them next.

In SwingingGimmick, `update()` builds its angle from the static `timeOffset` plus `phase * 23040 / 16`, and takes that modulo 23040. So the static is really a global swing angle that every swinging object shares, and `timeOffset` hides that. I'll rename it to `swingAngle`. It's public and static, so whatever code advances it each frame (probably a level or engine tick) has to be renamed in the same pass. I still need to find that writer. In `handleHit`, the `type` argument is switched on, and its case 1 calls `player.collideWith(1, this)`, so it is a contact side. I'll call it `side` to match StoneBall, Teacup, SteamPlatform and SteamVent. The `relocate` parameters `posX` and `posY` shadow the fields of the same name, so I'll rename them to `x` and `y`.

These are pure renames. The arithmetic, the `setPosAndSize` offsets and the switch cases keep the same values. The only risk is a missed reference to the public static, which would stop the build. A compile check plus a quick check that the pendulum still swings in phase is enough to pin this down.